The multi-bend routing strategy doesn't build. Its four side checks (above, right, below, left) each try to exit early with a labelled return, but the label sits on the call rather than on the lambda, so the compiler rejects those returns. The routing strategies also share a line-check helper whose name says "blocked" while every caller treats a true result as "the line is free". That is easy to misread and invert. I want the multi-bend route to compile, and the helper's name to say what true means, with routing behaviour unchanged.

In `MultiBendRoute`, each of the four side searches is written as `detA@ run { ... }` (and likewise `detR`, `detB`, `detL`). Inside each block the code bails out with `return@detA null` when the endpoints share a column or row, or when the cell beside an endpoint is occupied. In Kotlin, putting the label in front of `run` labels the call expression, not the lambda. A `return@detA` inside the lambda therefore has no matching lambda or function, and the file fails to compile. The fix is to attach each label to the lambda itself, as `run detA@{ ... }`. Then every `return@...` leaves only its own block with a null result, which is what the code already intends.

I considered using the implicit `return@run`. The four blocks are siblings, not nested, so it would resolve correctly. But explicit per-side labels keep each early exit readable at a glance. Because each block is its own expression assigned to `aboveResult`, `rightResult`, `belowResult` or `leftResult`, a null from an early exit just means that side offers no route. The final `null` after each scan loop keeps that same meaning.

The second problem is the helper currently called `isLineBlocked`. Every call site treats true as "nothing in the way". `StraightRoute` returns a path when it is true. `LRoute` takes a corner only when both legs return true. `ZRoute` returns a path on true. Here, the pre-checks return null on `!isLineBlocked(...)`, and the scans record the bends on true. The comments even say the condition "must hold" for the line to be usable. So the name is the opposite of its meaning. I could instead flip the helper to really report blockage and negate every caller. That would change the polarity at every site across four strategies, which is where an inversion bug would slip in. Renaming to `isLineClear` keeps each condition exactly as it is and only makes the name honest. I'll update the comments in this file to use the new name too.

The rename has to reach everywhere the helper is referenced. That covers `StraightRoute`, `ZRoute` and `LRoute` as well as this file. The definition probably lives on `PathStrategy` or near it, and I still need to find and rename it there. I'll also search for any remaining references, including tests or other strategies, so nothing still calls the old name.

The two trailing boolean arguments stay exactly as they are at each site. `false, true` is used for the pre-checks here, and `true, true` or `true, false` elsewhere. I'm not changing what they mean, only the function name. The mutable scratch positions (`aboveFrom`, `rightTo` and so on) and the `above`/`right`/`below`/`left` triples are also filled exactly as before.

A test should pin down both fixes. First, the strategy compiles, and for endpoints in the same column the above and below searches yield nothing, while for endpoints in the same row the right and left searches yield nothing. Second, with a free row above two endpoints, a route is found through that row. When the cell directly above either endpoint is occupied, that side gives no route. Finally, a small check on the helper itself is worth having: an empty straight run between two tiles returns true, and a run with an occupied cell in between returns false. That makes the name and the behaviour agree in a way future edits can't silently break.